The sign-up button handler on the create-account screen no longer builds, because it calls members that the create-account activity and the sign-up view model's setup store do not expose under the names and signatures it uses. These are the cached-view lookup, the event tracker, the input validation helper and the field holding the stored social account. The handler should call those members as they are declared today. Sign-up behaviour must stay exactly as it is: same validation, same terms alert, same tracked event, and the same social tokens, or nulls when there is no social account.

When the sign-up button is clicked, the handler reads name, email and password from the cached views `tv_name`, `tv_email` and `ed_password`. It asks `validateSignUp` whether they pass, treating a missing intent or missing `isRedSocial` extra as a regular sign-up. If they pass and `cb_terms` is checked, it resets error views, tracks `ev_v1_sign_in` and builds a `UserModelSignUp`. The password is null for social sign-ups, and the token and Google id come from the setup store's stored `FacebookModel`. Otherwise it re-runs field validation and shows the terms alert when the box is unchecked. All of that logic is fine. What breaks is the set of names it calls on its collaborators.

There are four mismatches. The activity's cached-view lookup is `_$_findCachedViewById`, not `findCachedView`. `trackEvent` takes an event name plus a params object; the routine-exit listener passes an `EventParams` there, so the one-argument form probably does not exist. Input validation is reached through an instance of `CreateAccountActivity` rather than as a static call. The setup manager keeps the social account in `response`, not `socialAccount`. The Vimeo listeners go the other way and use `findCachedView`, so I can't rename one side globally. Each call site has to match its own owner class.

I'll fix the call sites rather than add aliases or change the activity. The activity and view model are shared by several listeners, and extra aliases would just leave two names for one thing. For validation, I'll call `this.activity.validateInputs(this.activity)`. Passing the activity to its own method looks odd, but it matches the signature it currently has, and changing that signature would ripple into every caller. For tracking, I'll pass `null` as the second argument, which should mean no extra parameters, the same as the one-argument call intended. I still need to check that `trackEvent` accepts a null params object without throwing.

Several edge cases must keep working. A null intent, or a missing extra, still counts as a regular sign-up, and the password branch still reads `ed_password` only when `isRedSocial` is false. When `response` is null, all three social fields stay null, and the existing null checks around `socialAccount` carry over unchanged. Valid fields with the terms box unchecked must still fall through to the validation and alert path rather than submitting. The `i.d` null assertions on each view stay, so a missing view still fails with the view's name.

The same static-to-instance change for validation is needed everywhere it is called. That covers the password length listener, which only validates once the text reaches 8 characters, the editor action handler for the done action (6), and the three focus-loss branches in the focus listener. `LoginObserver` needs the same lookup name and a tracking helper whose name matches the fragment's base class. Further files probably need similar alignment, so I'll rebuild the whole module to catch any stragglers.

A test should cover the full click path. Valid input with terms checked should track `ev_v1_sign_in` with no params and submit a user whose password is null only in the social case. A stored social account's token and Google id should reach the request, and with no account they should be null. Invalid input, or an unchecked terms box, should trigger validation and show the terms alert without submitting.